The view-binding code in AppAdsActivity and the other activities, fragments, adapters and custom views casts every findViewById result, such as `(Toolbar)` or `(TextView)`. These casts are redundant and add lint noise. They should be removed everywhere without changing behaviour.

In AppAdsActivity's bindToolbar, the toolbar lookup is cast to Toolbar and the title lookup, done through toolbar.findViewById, is cast to TextView. I believe the project compiles against an SDK and support library where findViewById is generic, returning a type inferred from the assignment target. If so, both casts are redundant and lint flags them. The same pattern runs through SettingActivity, WallpaperActivity, StyleActivity, SetLockActivity, ChangeLockThemeActivity, PinView, JsonGridAdapter and AppAdsFragment, so I am cleaning them all at once rather than piecemeal.

Inference needs a typed target. Declarations and field assignments provide one. Chained calls like findViewById(key).setOnClickListener need no cast either, because setOnClickListener is defined on View itself. I leave the rest of bindToolbar alone, including the getSupportActionBar calls and the "More Apps" title. No test changes. A build and a quick launch of each screen will check that nothing regressed.